The client entity classes, BoatClient among them, are full of explicit (double) casts on values that Java would widen to double anyway: float yaw and pitch, int step counters, float rider inputs. The casts make the boat's interpolation, buoyancy, thrust and rider-offset formulas hard to read, and they hide the few casts that do matter, the narrowing ones to float. I want these formulas cleaned up so only the meaningful casts remain. Boats, and the other client entities being tidied the same way, must behave exactly as before, with no numeric drift.

In BoatClient the redundant casts are spread across the code. The position update stores the incoming float yaw and pitch into the double fields boatYaw and boatPitch with an explicit (double). The per-tick interpolation divides double distances by (double)posIncrements. The buoyancy loop builds each slice from (double)(n + 0) / (double)segments. The thrust code wraps the float heading expression in (double) before Math.sin and Math.cos. The yaw-following code writes (double)((float)(...)). updateRiderPosition casts rotYaw to double before multiplying by Math.PI. In every case one operand is already double, or the value is being assigned to a double or passed to a double parameter, so the widening would happen without the cast.

Because of that, I can drop the casts without changing any result, provided I leave operand order alone. The buoyancy formula is the case to watch. It reads (bb.maxY - bb.minY) * (n + 0) / segments, evaluated left to right, so the double product comes before the division and that division is a double division. If I reordered it so that (n + 0) / segments came first, it would become integer division and the buoyancy would quietly break. The same reasoning covers 1.0D / segments and each division by posIncrements, where the dividend is already double.

Some casts change the value, and those stay. The narrowing (float) casts back into rotYaw and rotPitch are needed to compile. In the thrust code, (float)Math.PI keeps the heading arithmetic in float precision, so I keep it. Removing it would move that calculation to double and shift the result slightly. In the yaw-following branch, the inner (float) around the atan2 result deliberately rounds the target angle to float precision before it is stored in the double yaw. I keep that rounding and drop only the outer widening.

The same cleanup goes into the sibling client classes so the code base stays consistent. MinecartClient has an interpolation block with the same shape as the boat's. ArrowClient has the atan2 pitch calls and the motion scaling. In the motion scaling, motionX *= rand.floatv() * 0.2F still multiplies a double by a float product, so nothing changes. EntityClient has the bounding-box setup, setAngles, step height, walk distance and splash code. In the splash loop, an int compared against a float expression is promoted to float, so removing (float)n keeps the same comparison. Other files in the project probably carry the same pattern and deserve the same careful pass. Anywhere an integer division or a float-only expression would be exposed needs a second look rather than a blind edit.

I am not considering a broader rewrite, such as making boatYaw a float or changing posIncrements to double. That would change precision and the meaning of the fields, and this task is meant to be readability only.

Since nothing should change, a test should compare the new code against the old values on fixed inputs. It should check the boat's interpolated position and rotation across several posIncrements steps, including a yaw that wraps past 180 degrees. It should check the submerged fraction for a box partially in liquid with a given segment count, the thrust added for set strafe and forward inputs, and the rider offset at a few yaw angles. Results should match bit for bit. The buoyancy slice bounds at n equal to 0 and at the last segment should be checked explicitly, because they would expose any slip into integer division.